When a receiver marker is tapped or deselected on the map, the shown receiver location is updated through a deferred post. A tap followed quickly by a deselect can then land out of order or show stale state. The selection should update at once and predictably.

Today MapFragment writes the tapped receiver's ReceiverWantedLocation, or null when deselecting or tapping a non-passive marker, with postValue on a MutableLiveData. postValue defers the write to the main thread and merges quick successive posts, so a reader right after the tap still sees the old value. The state holder in the other file is moving this to a MutableStateFlow named receiverWantedLocation, with @JvmField. Java callers then reach the field directly, and assignment is synchronous and conflates equal values. So I replace each postValue call with a plain value assignment at the three sites: deselect, receiver tap, and non-passive tap.

Every other observer of the old receiverLocation LiveData probably needs moving to collect the flow instead, and still needs a look. Assigning null twice no longer re-notifies, which seems fine. A test should pin down that after tapping a receiver marker the flow holds that location at once, and that after a deselect it is null.